The sanitized debug preview of API error bodies still leaks values. A field like "refresh_token" or "SessionId" passes through because its key is not exactly a sensitive word, and so do numeric values such as "otp":482913. Those values should be redacted too, so the preview can be logged without exposing them.

Right now the loop over SENSITIVE_KEYS builds a regex that only matches a key whose quoted name is exactly the sensitive word, ignoring case. It only replaces a value that is a quoted string. So "refresh_token" or "SessionId" slips past when the listed word is "token" or "session", and a bare number under "otp" is never touched. The fix is to let the key be any quoted name that contains the sensitive word, and to let the value be either a quoted string or a number made of an optional minus and digits or dots. The replacement stays "$1" plus a quoted [REDACTED].

The containment match is broader and may over-redact keys that merely include a word. For a debug preview I accept that. Booleans, nulls and nested objects are still left alone. Redaction still runs over the full body before the 1000-character cut, so that ordering needs no change. I'll update the inline comment to describe the new behaviour. A test should feed refresh_token, SessionId and a numeric otp and assert that none of the three raw values appears in sanitizedDebugPreview.